On the Rx history details screen, the pick-up callback shows several error and info dialogs (server error message, message in the response, no internet, message in a successful response). When they are dismissed, their listeners should hide the pick-up layouts of this fragment. Right now those listeners use generic names that are ambiguous with similar hide-views listeners elsewhere in the project, and they have no clean way to reach the owning fragment from the callback they receive. The listeners should be clearly specific to this screen and reliably hide this fragment's views, without changing when dialogs appear.

Today `PickUpCallback`, an inner class of `RxHistoryDetailsFragment`, passes itself into four dialog listeners: `HideViewsListenerTwo` in `onError`, `HideViewsListenerOne` when the response carries a message, `HideViewsListenerThree` for the internet connection alert, and `HideViewsListenerFour` when a successful response still holds a message. The callback is what the listener gets, but what the listener needs is the fragment whose pick-up layouts it hides. From outside, the inner class's outer reference is not reachable in a plain, stable way, so the listeners have nothing clean to hold on to.

I plan to give `PickUpCallback` a public field that points to `this@RxHistoryDetailsFragment`, marked `@JvmField` so that Java-side or top-level code reads it as a plain field and not through a getter. The listeners keep taking the callback as their constructor argument and go through that field to the fragment. I prefer this to changing every call site to pass the fragment, because the callback is what each call site already has, and the field makes the link explicit in one place.

The generic names `HideViewsListenerOne` through `Four` are probably shared with, or easy to confuse with, listeners for other screens. I'll use screen-specific names prefixed with `RxHistoryDetails` and update all four call sites. Since no other file is touched and this file gains no new class, the renamed listener classes have to exist already, and I still need to check that nothing else refers to the old names. The conditions around each dialog stay as they are: the progress bar checks, the `TextUtils.isEmpty` guards, the `AppUtils.isNetworkAvailable` branch, and the early `return` after the fourth dialog.

One edge case is that a listener may fire after the fragment is detached. Holding the fragment through the callback does not change that risk, but the listener's hide logic should still be checked for null views. A test should pin down that dismissing each of the four dialogs hides the pick-up layouts of the same fragment instance that started the request. It should also cover that the error path without a message still goes to `showConnectionError` and not to a dialog.